Several test classes each keep their own private helper for fetching a page of the home screen's pager, and the helper is copied word for word in each one. The mine-tab helper in the shared test base also repeats the same lookup inline. One shared way to get a home page is wanted, so the tests stay consistent and a change to the pager only has to be made in one place.

StartPathTest has a private static pageAt(HomePageActivity, int). It finds the ViewPager by R.id.vp_noscroll, casts its adapter to FragmentStatePagerAdapter and calls getItem. BrandTest has the same method, StyleListTest has a package-private copy, and openMineTab in AppTestSupport repeats the lookup inline. DiscoverTest uses a homePage helper for the same purpose. All the test classes extend AppTestSupport, so I can give the base class one package-visible static pageAt with the same signature. The existing calls then resolve to it unchanged, and openMineTab can use it with the pager's getCurrentItem().

In this file that means deleting the private copy and the FragmentStatePagerAdapter import it used. Fragment and ViewPager are probably still used elsewhere here, so those imports stay until I check. The other duplicates go the same way, and DiscoverTest's homePage calls switch to pageAt. Nothing changes in behaviour, so the existing tests compiling and passing is the check that matters.